In WFClientProxy, a couple of methods put a value into a throwaway local variable and then return it straight away. This makes them read longer than they need to. Tidy these spots so the code is easier to follow, without changing behaviour. The same kind of cleanup is going on elsewhere in the client code.

Two methods in WFClientProxy set up a temporary only to return it. The first is list(HashMap), which builds an empty ArrayList into ret and returns ret, without touching the hashmap. The second is the id helper that takes ts.first(), stores its string form in temp, then parses it with Long.parseLong and adds one. I want to return the expressions directly. That drops the noise without altering any result. I am not renaming other things here or reworking the TreeSet logic, because the aim is readability only.

Behaviour has to stay the same, edge cases included. The comment says a non-decimal id throws NumberFormatException and Long.MAX_VALUE wraps to Long.MIN_VALUE. Inlining keeps the same calls in the same order, so both still hold. list still returns a fresh empty list on each call. A test should pin down that ids "3", "12", "7" give "13", and that list returns an empty list.